When a settings file is open in a shown editor and typing briefly leaves it as invalid JSON, a settings error notification can still appear. Such errors should not be reported while the file is being edited in a visible editor, and the new value should still be read once the file is valid again.

Whether an editor counts as shown probably depends on its `focused` state in the entity. Today `editorEntityView` builds its `FocusBinding` with an inline lambda that writes `editor.focused` directly in `changeAsync`. That write skips `maybeShared`, and nothing guards it if the entity is gone by the time the change runs. Nothing resets the state when the view leaves composition, so the editor's shown state cannot be trusted. The project already has `FocusChangeHandler` and `ClearFocus`, which wrap the write in `maybeShared` and tolerate a removed entity, but both are private. I'll make them internal and use them here instead of writing a third variant.

`FocusChangeHandler` takes an unused second Boolean that `FocusBinding`'s setter doesn't pass, so I'll narrow it to `(Boolean) -> Unit`. A `DisposableEffect` keyed on `editor.eid` then runs `ClearFocus` on dispose. Keying it the same way as the `remember` means switching to a different entity clears the old one. Whatever decides whether to report settings errors still needs a check to confirm it reads this state.

The test opens a settings JSON in an editor and binds it to the local settings file. It types a character that makes the text invalid, waits, then restores it with a new value. It checks that the new value is read and that no settings-category notification exists.